The live-video room view contract no longer matches the code around it. The presenters call view methods under one set of names, the room activities implement them under another, and the shared view interface declares a third set. Some of the interface's methods describe lifecycle events nothing uses, and its parameter names are misleading, such as an int error code named baseBean. I want one consistent view contract that both base room activities and the presenters agree on. Each room should implement only what it actually supports, so the project builds and the callbacks can be followed.

Today IVideoGameView declares onGameStart, onGameEnd, onLeaveRoom, onRoomReady, showChatList, showCounts, showTimestamp, showPrize, showErrorCode(int baseBean), showResultWithCode and similar methods. BaseGamePresenter instead calls view.updateOnlineCount, showChatMessage and showChatHistory. WawaGamePresenter calls showShareDialog, showErrorCode, showResultWithCode, showDollInfo and showRoomData. BaseHWVideoGameActivity overrides mute, unmute, updateScores, onGameError, onGoldShortage, onShowMessage and setAwardCount. Three parties use three vocabularies, so the overrides and calls don't line up.

I'll rebuild the interface around what the two base activities really do. That covers the room's online count, the gold and score balances, chat (adding one message, replacing the list with history, appending a batch), the share config, the insufficient-balance case with the game type as its status, repair problems, machine maintenance by error code, starting playback from a stream URL, and music on and off. Then I'll rename the activity overrides and the presenter calls to match. Vibration, chat visibility and simple mode exist only in the claw, push and pinball rooms, and the loading states only in the Halloween room. I'll make those Java default methods with empty bodies. Keeping them abstract would force stub bodies in every room. Splitting them into sub-interfaces would add types for a handful of no-ops. I should confirm the project's language level allows default methods.

Related cleanups come along with this. In BaseHWVideoGameActivity, hideSystemUi really gates operations on dataInitialized, so it becomes checkOperateEnabled. WawaGamePresenter's HTTP control call uses unclear single-letter builder methods, which I'll replace with the ordinary OkHttp calls. I'll also give it a way to bind the pending room id. The doll-info and room-data callbacks are probably declared on the claw room's own view interface, so that needs a look. The same goes for every other implementer of IVideoGameView.

Tests should check several things. A room-info count reaches updateRemainCount. sendChatMessage always adds the local message when user info is present. Chat history replaces the list rather than appending. A -2006 from the room refresh and a -2007 in the activity both go to onMachineMaintain. In check mode, onInsufficientBalance only shows the toast. Rooms that don't override the defaults should still build and do nothing for those calls.